In MainActivity, the field that holds the MainListViewHandler is named tabController. The name no longer describes the object, since it is a list view handler and not a tab controller. Readers can be misled about what the activity manages, so the field name should match the type and its role.

The activity keeps a MainListViewHandler in a private field named tabController. In onCreate the field is built from the activity and has initViews called on it. In onDestroy it is null-checked and then unregistered. The name points to tabs, but the object handles the main list views. Anyone reading the lifecycle code could think a tab component is being torn down. I want the field name to follow the type and call it viewHandler.

Because the field is private, the rename stays inside this class. Only three places touch it: the declaration, the setup in onCreate and the cleanup in onDestroy. Nothing outside the activity should need to change, though a quick search for stray references such as comments is worth doing. Behavior stays the same. The null guard before unregister is kept as it is, and the order of the unregister call relative to super.onDestroy is unchanged. No new test is needed, and compiling the project confirms that no reference was missed.